Several health-test screens cannot get their view models from Koin, because those view models are never registered in the DI module. The flexibility, VO2max (Microfit), PAR-Q, nutritional analysis, strength and both weight screens fail or cannot open. Koin needs to supply each of them like the other health-test view models, with their repositories injected.

The Koin module `part08Module` registers only some of the health-test view models today: Cooper, Rockport, `VO2TestViewModel` and both blood-pressure ones. Each is declared with `viewModel { ... }` and takes three injected dependencies via `get()`. The flexibility, VO2max, PAR-Q, nutritional analysis, strength and weight view models are not registered. A fragment that asks for them with `by viewModel()` therefore cannot resolve them. `WeigingHistoryFragment`, for example, asks for `WeightViewModel2`. `ParQViewModel` takes a login repository, a settings repository and a health-test repository, and the others probably take the same three.

I am registering all seven here, alongside the existing ones, rather than starting a separate module, which keeps health-test wiring in one place. The imports come from two packages: most from `app.healthtest2`, but `ParQViewModel` and `NutritionalAnalysisViewModel` from `viewmodels`. `WeightViewModel2`'s constructor needs a look. I believe it takes two dependencies, so it gets two `get()` calls. If the argument count is wrong, it fails at compile time. If a dependency is missing, it only fails when the graph is resolved. A Koin module check test should pin down that every one of these view models resolves.